The download helper offers only buildAppInfo and startDownload, but the detail screens, the app lists and the GM detail screen call it by other names. They also need to build a download record for one chosen build of an app's package, official or speed. Without that, those screens have no working download path.

Today the helper builds an AppInfo through buildAppInfo(pkg, name, icon, startMode) and starts downloads through startDownload(context, app, button). The callers call it under different names, createAppInfo and handleDownload, so the simplest fix is to give the helper those names and have them delegate unchanged. That keeps one implementation. Renaming the existing methods would break whoever already calls them.

The callers also need a record for a specific build, given by size, url, name, icon, appId, package, versionCode, signature, and a sign that is "0" for official and "1" for speed. I can build this on getAppInfo, then set the download URL and the sign on the result. getAppInfo may return null, and returning a bare AppInfo then spares callers a null check. The size argument is accepted but not used. I still need to check whether it should be stored. A test should confirm that the URL and sign end up on the record, and that a null from getAppInfo gives an empty AppInfo rather than a crash.